Several view classes import their generated layout binding under the alias ClothItemBinding, even though none of them has anything to do with cloth items. This misleads readers and hides which layout a binding belongs to. Each file should refer to its binding by its real generated class name.

In BackgroundGenerationItemView, GenerateBackgroundItemViewBinding is imported as ClothItemBinding. That alias is then used both as the type of the public binding property and as the constructor called after inflating R.layout.generate_background_item_view. The alias suggests a different layout, so anyone reading the code has to check the import to learn what the binding is. SaveOptionsSheet and EditorFilterMenuItemView use the same alias for their own unrelated bindings, which adds to the confusion.

The fix is to drop the alias and use GenerateBackgroundItemViewBinding directly in the import, the property type and the constructor call. An alias tailored to each file would just be another name to keep track of. This is only a rename. The property's type is the same generated class, so callers are unaffected, and the requireChildView lookups stay unchanged. Other files that use the alias need the same edit, and a compile check is enough to confirm nothing still refers to ClothItemBinding.